The bank card list page no longer lines up with the adapter classes it extends. The overrides for binding the hot-bank header and each bank row use method names the base adapters no longer declare. The page needs to build again and keep showing the header and bank rows as before.

The page creates an anonymous WrapperAdapter around bankAdapter and overrides bindHeaderView to fill the hot-bank header layout from the hotBanks list. The bank adapter overrides bindItem to set the bank name and format the limit text. The hook names in the adapter base classes have probably changed to bindHeader and convert. If so, both methods marked @Override now match nothing, and the page won't compile.

The fix is to rename the two overrides, keeping their parameter lists and bodies as they are. I'd rather not add shims in the base classes under the old names, because that would leave two hooks doing the same job. I still need to check that other subclasses of these adapters are renamed the same way. A test should confirm the hot-bank header and bank rows still bind, with the name and the formatted limit shown.